Many parameter names in the Git service interface, and a few of its doc comments, describe the wrong thing. Names like maxCount, page, splitLines/followRenames, parentBlobId/diffBlobId, pullRequestId, repositoryId and fetchProject suggest meanings that the methods probably do not have. Anyone coding against the interface can easily pass an offset where a cap is expected, or swap the two blob ids. The interface should say what each argument actually means, in its parameter names and its comments, so callers can use it correctly without reading the implementation. Method signatures and behaviour must stay as they are.

The interface declares the contract for repository moves, repository listing, diffs, history, pull requests and comments. Several parameter names seem to come from some earlier idea of each method, not from what the arguments now control. Some doc comments say the same wrong thing. getCommitDiff is said to take splitLines and followRenames flags. The three-argument getHistory is described as the overload "without a limit", next to a version taking maxCount. getChangesetBetweenTwoCommits claims its int "selects one page". The interface is the first place a caller looks, so every one of these names is a trap.

My working view is that the implementations are the authority, and the interface needs to match what they do. For each method I plan to give the argument its real meaning. moveInternalRepository takes an old and a new key, not a path. getRepositories takes hasPushInfo. getCommitDiff and getCommitDiffWithBlobId take modified and ignoreWS. The second getHistory takes an offset, and getChangesetBetweenTwoCommits takes a limit. The three-argument getPullRequest takes the per-repository number. The three-argument findPullRequest filters by issueId. findCreatedOpenPullRequest takes a plain user, because "assigned" is wrong for created requests. updatePullRequest takes a comment, and the comment list query takes a from timestamp. Before I commit to each name I still need to look at the matching implementation method to confirm it. I should not infer meaning from the old names.

The other option the code suggests is the reverse: keep the interface names and rename the implementation parameters to match. I reject that. In Java, parameter names are not part of the method signature, so neither direction changes compile-time or runtime behaviour. What matters is which set of names tells the truth, and that is the set that describes what the code does. Renaming the implementation side would spread the misleading names further. The doc comments have to move with the names: getCommitDiff should point to the modified and ignoreWS flags, getHistory should describe the missing parameter as an offset, and the changeset method should say its int caps the changes rather than choosing a page. After the edit I also want to reread the getRepositories Javadoc, which talks about fetching projects along with repositories, and check that it still fits a flag named hasPushInfo.

getCommitDiffWithBlobId is the case that needs the most care. The old names put the parent blob first and the diffed blob second. The new names put newId first and oldId second. The rename does not reorder anything at runtime, but it changes what readers will assume about the order. So I need to check that the implementation really treats the first id as the new side. I also need to check every caller, to confirm it passes ids in the order the implementation expects. The rename is only correct if that holds. The same applies to getHistory: if a caller passes a count and believes it is a cap, that call now reads as an offset, and I should look at those call sites.

Nothing else has to change for the code to build. Implementations and callers already compile against the same signatures. Generated docs and any IDE hints will pick up the new names on their own. I should search for mocks or stubs that copy the old parameter names in comments, so they do not contradict the interface.

Since behaviour is unchanged, tests are about making the documented meanings true. I would want a test showing that the second getHistory argument skips entries rather than capping them. Another should show that the int on getChangesetBetweenTwoCommits limits the number of changes. A third should show that getCommitDiffWithBlobId produces a diff with the first id as the new content and the second as the old.